The five public static target counters in LevelMatrix are spelled "TagetObject_1" through "TagetObject_5". The misspelling makes them hard to search for and easy to mistype next to correctly spelled names. They should be spelled "Target", and the reset code and anything else that touches them should use the corrected names. Game behaviour must not change.

LevelMatrix declares a row of public static ints on one line: ObjectCollectionCount, the five TagetObject counters, collect_object, Tile, MatrixCol, MatrixRow and Arrow. A reset block later in the class sets move_pont, score_pont, DrawObjectCount, the five counters, Arrow, Tile and collect_object back to zero. The only problem is the missing "r" in "Target". This is purely a naming fix. Nothing about initial values or reset order changes, and the five counters still start at their default and are zeroed in the same place.

I am renaming the fields outright and not adding correctly spelled aliases. Two names for the same counter would let them drift apart. The risk is that these fields are public static, so any other class reading or writing them would stop compiling. I still need to search the project for "TagetObject" to confirm no other code refers to them, and update any that do. Other odd names nearby, like move_pont and score_pont, I am leaving alone to keep this change focused. No new test is needed. A clean build plus a level reset that still zeroes all five counters is enough to pin this down.